When the registration screen requests a verification code, it reads the first message of the result through a manual cast to CodeEntity. The same pattern shows up elsewhere for code and URL results. These casts clutter the code and hide type errors from the compiler. The code should read typed result messages directly.

Today the registration flow calls internetService.registerCode(phone). On GETDATASUCCESS it takes result.getMessage().get(0), casts it to CodeEntity and sends getContent() to the handler as getcode_success. The cast is there because getMessage() probably returns a raw or untyped list. Now that the result classes carry a typed message list, the cast is redundant. Dropping it lets the compiler check the element type instead of deferring a ClassCastException to runtime. Once the cast goes, the CodeEntity import is unused and can be removed.

The same cleanup applies wherever these results are read. That means the GetBackPwdActivity code path and PersionalInfoActivity's UrlEntity reads for update content and help URLs. I keep behaviour identical: the null check on result, the code comparison and the indexing of element zero all stay as they are, with no added guard for an empty list. A test should confirm that a successful registerCode response still delivers the first entity's content to the handler. It should also confirm that a failure still sends getResult() as getcode_fail.